The solar return search gives a wrong date when the natal Sun is in the last degrees of Pisces. For a chart born 20/03/1999 at 13:00, the age-2 return comes out as 24/03/2001 01:01:00. That is days after the real return, because the probe walks into Aries without stopping. The return should land on the correct day and time.

The search in SolarArc steps forward and stops once sumpusSun1 reaches sumpusSun. It also requires the probe's sign, Math.floor(sumpusSun1/108000), to be at least the natal sign. There is already a special branch for a natal Sun in sign 0, so that a reading from the last sign does not count as past the target. The opposite wrap is not handled. If the natal Sun is in sign 11 and a probe, such as the 00:00 day probe, is already in sign 0, the reading is numerically small and fails both conditions. The loop keeps going long past the return.

I will widen the stop condition: it also breaks when the natal sign is 11 and the probe's sign is 0. That check belongs in every day, hour, minute and second refinement loop that uses the same comparison. I will also add a comment next to the existing sign-0 note. Tying the rule to signs, rather than comparing raw angular distances, matches the existing style.

The test opens the 1999 chart, picks the second list entry and applies it. It asserts the transit year is 2001 and that the transiting Sun lies within 3 of the natal Sun.